The car configuration detail screen's tab strip is wired to helper types under `unnamed` (`TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener`). It also calls an unclear `c(...)` method on the magic indicator. The screen should use the MagicIndicator library's own navigator adapter, indicator and title-view interfaces, and its named page-selection call. Tapping a group tab or jumping to a group should still scroll the list and move the indicator exactly as it does now. This matters because the other tabbed screens are being moved to the same library API, and this screen should match them.

Today `CarConfigDetailActivity` builds its `CommonNavigator` with an anonymous `TabPagerAdapter`. That adapter supplies `getCount` from `item.size()`, a `LinePagerIndicator` through `createIndicator` (returned as a `PagerIndicator`), and a `ScaleTransitionPagerTitleView` through `getTitleView` (typed as `ValueChangeListener`). The indicator is moved in two places. The first is the initial jump to a group, where `dataPosition` is summed from `groupList` and the recycler scrolls there. The second is the tab click, where `scrollToPositionWithOffset(dataPosition, 0)` pins the group to the top. Both places call `binding.magicIndicator.c(...)`, with `itemPos` in the jump and `pos` in the click. The tab click then also calls `onPageScrolled(pos, 0f, 0)`. The name `c` tells a reader nothing, and the `unnamed` adapter and indicator types are not MagicIndicator's own API.

The fix is to use the library types directly. The adapter extends `CommonNavigatorAdapter`, the indicator factory becomes `getIndicator` returning `IPagerIndicator`, and `getTitleView` returns `IPagerTitleView`. Both `c(...)` calls become `onPageSelected(...)`. The override names have to match the abstract methods of `CommonNavigatorAdapter` exactly, or the anonymous class won't compile. `getTitleView` keeps its name and only its return type changes. `createIndicator` becomes `getIndicator`. I'm not adding wrapper classes to keep the old names, because the sibling activities (`NewCarIntentionActivity`, `PackingCarDetailActivity`, `CarDetailActivity`) are moving to the same library types in this same pass. `NewCarIntentionActivity` also swaps `MagicIndicatorBinder` for `ViewPagerHelper`. One vocabulary across the screens is the point.

The order of the two indicator calls in the click handler must stay as it is: select first, then report a zero-offset scroll, so the line lands on the tab with no animation in between. The initial jump only calls `onPageSelected`, with no `onPageScrolled`. I'm keeping that, because changing it isn't part of this work. `DensityUtil` stays on its current import. The `LinePagerIndicator` and `ScaleTransitionPagerTitleView` setup, including the colours, the line height of 3f, mode 1 and the padding from dimension resource 2131099792, stays as it is. The anonymous-class body that these hunks don't touch probably needs a look to confirm no other `unnamed` types or calls remain.

A test should open the screen with a preselected group and check that the indicator's selected index equals `itemPos` and the recycler shows that group's first item. It should also click each tab and assert that the group's first item sits at offset 0 at the top and the indicator's selection follows the click. That pins the behaviour across the API rename.